The song-list fragment, and several other screens in the app, have built up small code-quality problems that make the code harder to read and keep lint and IDE warnings noisy. These include redundant conversions of values that are already strings, local variables that are never used or only pass a value through, a self-assignment, and vague names like map1 and map2. The aim is a cleanup pass that removes this noise so real warnings stand out and later changes are easier to review. Behaviour must stay exactly the same: the same menus, filters, favourite and order toggles, and titles.

The fragment builds two popup menus, ZiShu for word count and MenuLanguage for language. Each item is added with getString(...).toString(). getString already returns a String, so the toString call does nothing except look as if a conversion were needed. The same pattern appears in main_control and OrderbyPinYin when they set MainActivity.str_Title. I will drop the call everywhere. The strings and their order stay the same, so the menu contents and titles cannot change.

In the adapter, IsInMyFouriteSong and IsInClientSong each declare an int result, assign it, and return it right away. A direct return 1 inside the match branch and return 0 after the loop is clearer and does the same thing. Both methods still return 1 on the first match and 0 otherwise, and the loops over DBUtil.listMyFavouriteId and DBUtil.listClientSongs stay as they are. The equals call is still made on strSongId, so the documented rule that strSongId must not be null still applies.

getView copies position into a final int index only so the click listener can use it. position is already declared final in the signature, so the listener can capture it directly. I will use getItem(position) and remove index. The value is the same, so the favourite toggle still reads the same row's "songid".

In the order-song path, map2 holds the count row and map1 holds the new client-song entry. I will rename them mapCount and mapOrdered so it is clear which is which. The keys "songcount", "songid" and "clientname" stay the same, and the entry is still appended to DBUtil.listClientSongs, so getView greys the song when the row is rebound. The two popup onItemClick handlers each cast parent to a ListView lv that is never used, so I will remove those casts. The language handler also assigns MainActivity.str_Title to itself, which has no effect, so I will remove that line as well. The title is still set from str_Title.

The same cleanup fits the other files. In MainActivity I will remove the unused Message in the timer task and the unused first-item lookups, use the imported StrictMode instead of its fully qualified name, and switch Integer.valueOf(...).intValue() to Integer.parseInt. parseInt still throws on a non-numeric count, so the existing catch still handles it. In PopularSongs I will remove the raw HashMap cast. In SongLan and ShowRooms I will remove the ArrayList allocations that are overwritten at once, along with their imports. In OrderbyPinYin I will remove redundant parentheses. I am not changing any logic. The 81-entry cap, the "X" order guard and the 1-based filter mapping stay as they are.

Testing is mostly regression. The project should compile with no new warnings. Both popup menus should list the same items in the same order. Choosing an item should still set strLanId or the word-count filter to position + 1 and reload from page 1. Toggling a favourite on a recycled row should still affect the tapped song and not some other row. Ordering a song should still grey it out after rebinding. It would also be worth checking that a non-numeric "songcount" still lands in the existing catch and does not crash.